The registration form test in ThalassemiaTest still reaches for a country code picker view (the hbb20 CountryCodePicker, looked up by R.id.ccp). That widget is no longer wanted in the test. The test should fill in the form and exercise submission without depending on it, so it compiles and passes again.

Right now the form-filling test sets the name to "Sumon", then casts the view at R.id.ccp to CountryCodePicker and calls setCountryForNameCode("BD"). Only after that does it set "1711111111" in editText_carrierNumber and choose the blood group spinner. The test is probably moving away from the picker: either the layout no longer has that view, or the dependency is being dropped. Either way, the cast and the import of com.hbb20.CountryCodePicker would break the build or throw at runtime. Adding a stub or a mock of the picker is not worth it. The test only needs valid inputs, so the simplest fix is to drop the call and the import.

The carrier number still gets filled. Whatever validation the app runs on it should still accept "1711111111" without a country prefix. That needs a check in the activity code, because the BD country selection is no longer set explicitly. The test should keep pinning down that a complete form goes past the "Invalid Username !" toast stage.